When saving in the portrait editor fails, the app still opens the share screen and closes the editor, so the user loses the edit and gets no warning. The user should be told the image was not saved and remain in the editor. Separately, the text shadow never appears on captions.

Today the done handler wraps the save in a try/catch, but the catch only prints the stack trace. Control then falls through to starting ShareActivity, and the editor closes after the handoff. A failed write therefore looks like success. AppState.savedImagePath is assigned only inside the try after the file is written, so on failure it keeps whatever it held before. The share screen could then show a stale image. I could move the handoff into the try block. Showing a short "Image not saved" toast in the catch and returning early is clearer, though, and it keeps the editor open so the user can retry. While in the text-drawing code, I noticed that setShadowLayer is called with a radius of 0, which probably turns the shadow layer off entirely. I will give it a radius of 1 so the black offset shadow actually draws.

A test should force a real failure by putting a plain file where the save folder should be. It clears savedImagePath first, then taps done, and checks three things: the path stays null, the latest toast reads "Image not saved", and the editor is not finishing.